On the downloads screen, the share area, the row itself and the delete button in the swipe menu no longer do anything when tapped, because the list row was rebuilt. The download model now also keeps a file's modification time under a different field, so listing files fails. Sharing, opening and deleting a downloaded file need to work again, and the list needs to load.

`MineDownloadActivity.onClick` dispatches on the clicked view's id and matches `tvShare`, `tvOpen` and `tvDelete`. The reworked row probably attaches the listener and the `DownloadItem` tag to different views: `mine_download_share_ll`, `mine_download_ll` and `itemDelete`. Any other id simply matches no branch, so a tap does nothing. Rather than bring the old text views back, I'll point the branches at the new ids. I still need to check in the adapter and layout that those exact views get `setOnClickListener` and carry the item as their tag. Each branch casts `v.tag as DownloadItem`, and a missing tag would throw. The delete branch also expects `itemDelete`'s direct parent to be the `SwipeMenuLayout`, so the layout must keep that nesting.

The file listing builds `DownloadItem(..., createTime = ...)`. The model now names that argument `time`, so I'll pass `lastModified().toString()` under that name. Anything else that reads `createTime` needs a look too. I'm also making the `onClick` parameter non-null to match the interface, since Android never passes null there.

A test should check that tapping each of the three views runs share, open and delete for the tagged item, and that a listed file gets its time filled in.